When the email-binding dialog is closed while the verification-code countdown is still running, the countdown keeps being rescheduled on the UI handler and keeps updating views of a destroyed activity. The countdown should stop cleanly once the activity goes away.

Today countDown posts itself again on ThreadManager.getUIHandler() every 1000 ms using a fresh method reference, this::countDown, each time. Each tick reads the remaining time and writes it into tv_acquire, so the loop runs for as long as time remains, regardless of whether the activity still exists. Nothing cancels it, and because every post creates a new Runnable instance, there is no single object to hand to removeCallbacks even if I tried. That keeps the destroyed activity referenced by the handler queue and touches stale views.

I'll hold one Runnable in a final field that wraps countDown and post that same instance every tick. Then in onDestroy I remove it from the UI handler before calling super. Removing by the shared instance is better than clearing all callbacks on a global handler, which other code probably also uses. A test should destroy the activity mid-countdown and check that no further countDown ticks run afterward.